When an offer's page fails to load in the ad's WebView, the host hears a display error, but the user gets nothing they can act on and has no clear way out of the ad. A failed page should also show the user an alert, and confirming that alert should close the ad so the host hears the close. The bridge test also needs to stop reading the JS engine's internal view-model state to check page events and fetch the WebView configuration. That coupling breaks whenever the JS side is reorganised.

The test currently takes the SDK controller and calls `jsEngine.evaluate` twice. The first call polls `ViewModelController.getViewModel(id).history` after `onPageStarted`. The second pulls `getWebViewConfigurationString()` to feed `updateWebViewConfiguration`. Both depend on the JS view model's private shape: the name of a history field and the way it is looked up by identifier. None of that is behaviour a host or user can observe. I want the test to rely only on the bridge and on what the host and user see.

For the configuration round-trip, I take the JSON from the bridge itself with `getWebViewConfigurationJson()` and pass it back through `JsBridge.updateWebViewConfiguration`. Then I check that `container.settings` has JavaScript enabled. I drop the page-started check, because its only evidence was the JS `history` field. With `controller()` no longer used here, its import goes too.

The real gap is the failure path. `onReceivedError` already produces `error:DISPLAY_ERROR` for the host, and that stays. On top of it, the failure should raise an alert whose confirming button closes the ad. Ordering now matters. Once the error closes the ad, the container may be torn down. So the configuration check has to run before I fire `onReceivedError`, not after it as it does today.

A few timing details shape the assertions. The alert appears asynchronously, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` exists and is showing before touching it. The button that closes the ad is `BUTTON_NEGATIVE`, and I click that one specifically. The close reaches the host later, so I wait for any event starting with "closed" rather than asserting right away. I don't pin the close flag here, because the rewarded outcome after a failure is not this test's concern.

A web-traffic ad handles a failed page differently: it leaves its own close button visible. That case gets its own test and should not be forced through this alert path.

The test should pin down three things:
- the host receives the display error;
- an alert is actually shown;
- clicking its negative button closes the ad.

The navigation-filter assertions stay exactly as they are.